The home page's film sections cannot work yet. The main-films updater and the main page expect the filter view model to hold the latest main-screen films page, a page size for the next request and a has-next-page flag, but the view model provides none of these. That state is needed for the sections to load, page and reset.

FilterViewModel already holds paging state for other screens: collectionsLiveData, episodeItemsState and nextLoadLimit = 24. FilterMainFilmsUpdater assigns viewModel.filmsState.value, either to arrayListOf(response) when sectionPoints is non-empty or to an empty list. It also sets viewModel.isFiltered from pagination?.nextPageExists, which falls back to false. MainPage clears jw.filmsState.value when it resets. None of these members exist on the view model, so I add them beside the other paging fields. filmsState is a MutableStateFlow of ArrayList<MediaModels.SectionPoints> because callers both replace the value and clear it in place. Clearing in place does not emit to collectors, so the reset in MainPage probably relies on the next reassignment rather than on a notification.

The page size gets its own field instead of reusing nextLoadLimit, because nextLoadLimit's 24 probably belongs to the episode paging. I keep the odd names the callers use, retryCount and isFiltered, and document what they really hold: retryCount is $limit (2), and the offset comes from selectedSeasonCount. isFiltered starts false, so no further page is requested before the first response arrives. Tests should check three things: an empty sectionPoints leaves an empty list, a missing pagination leaves isFiltered false, and a non-empty page becomes the single element of filmsState.